Across the app's activities, dialogs and view holders, views are still fetched with explicit casts on findViewById, such as (ImageView), (ImageButton), (ViewPager2) and (FrameLayout). The platform now infers the type, so these casts add nothing. They are noise and bring lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In ChooseFilterActivity, onCreate fetches imgView, imgYouka, imgAnalog and btnEnd with explicit casts as it wires up the click lambdas. Since findViewById became generic, returning a type parameter that extends View, the cast is redundant whenever the result goes into a typed field or local. The compiler infers the target type, and the runtime check is the same as before. So I drop the casts and keep the assignments and listeners as they are. I could have suppressed the lint warning instead, but that leaves the clutter in place.

The same cleanup applies in CropActivity, HelpActivity and its PagerHolder, DrawActivity, NotifyActivity, the other PagerHolder, AssistActivity and LoadingDialog. In LoadingDialog, the cast existed only to call setVisibility, which View already has. So the TextView import becomes unused and I remove it. In NotifyActivity I also drop the needless parentheses around NotifyActivity.this. No logic changes, so a build and a quick pass over each screen are enough. The main risk is a layout id whose view type doesn't match the field, which would still fail with a ClassCastException just as before.